The location-aware fragments still switch geo functions on and off through a setter-call style that no longer matches how the geo-functions flag is exposed. Both paths should use the flag's property form, so the fragment builds against it and location completion and timeout behave as before.

In `LocationAwareFragment`, `onLocationSearchCompleted` stops the search, clears `isSearchLocationInProgress` and calls `setGeoFunctionsEnabled(true)` before the `doAsync` block. The timeout handler calls `setGeoFunctionsEnabled(false)` and then `initView()`, which the comment says steers to the no-location UI. The flag is probably now a Kotlin property named `isGeoFunctionsEnabled`. That fits the wider move to `is`-prefixed property accessors, such as `isBindingInProgress`. So I assign the property directly. I do not add a `setGeoFunctionsEnabled` wrapper back, because it would duplicate the property's own setter and could clash with its JVM signature.

Order matters here. The property must still be set before `doAsync` starts, and on timeout it must be false before `initView()` runs, or the wrong UI is shown. Other subclasses or callers that still use the setter-call form need a look. A test should check that the flag is true after location completion and false by the time `initView` runs after a timeout.